The detail screen in DetailOleoleActivity works, but its code is harder to read than the sibling detail activities being tidied alongside it. Local names are cryptic or misleading: layout managers called llm and llm2, an intent called intent1, a local Intent named getIntent after the method that fills it, a RatingBar called rating. The dialogs go through a throwaway Window local, and the network tasks store the response in a temporary only to return it. I want this activity to read like its siblings, with the same naming, and with no change in what users see or what gets sent to the server.

DetailOleoleActivity's onCreate sets up two RecyclerViews, one horizontal for the gallery and one vertical for reviews. Each gets its own LinearLayoutManager, currently named llm and llm2. A reader has to look at the constructor arguments to know which is which. The navigation button's click listener builds a maps intent called intent1, and further down the incoming extras are read through a local Intent named getIntent. That name hides the method it was assigned from, which makes the line easy to misread. None of this is a bug; it just makes the screen harder to read.

The plan is a pure rename and simplify pass. I'll name the managers linearLayoutManagerGallery and linearLayoutManagerReview, which matches the names going into DetailHiburanActivity. intent1 becomes intent, and the getIntent local also becomes intent. I checked that these don't collide. The listener's intent is a local inside the anonymous class's onClick. The onCreate local is declared after the listener is registered, so it isn't in scope at that point. In the rate dialog, rating becomes ratingBar so the variable names the widget, not its value. It is still assigned once and captured by the send button's anonymous listener, so it stays effectively final and the capture keeps compiling.

Both dialog methods fetch dialog.getWindow() into a Window local just to call setBackgroundDrawable with a transparent ColorDrawable. I'll chain the call directly, which is how DetailHiburanActivity already does it. That leaves the android.view.Window import unused, so it goes. I considered keeping the local and adding a null check, since getWindow can in principle return null. That would change behaviour on a path that currently just crashes, and it goes beyond a readability pass. The chained form behaves exactly as the two-line form does today. The same applies to the background tasks for detail, review and rate. Each reads the body into a result local and immediately returns it, so returning response.body().string().trim() directly is equivalent. The catch blocks still log and return an empty string.

I need to make sure the renames reach every use site. llm and llm2 are each used once in setLayoutManager. intent1 has three uses after construction: addFlags(0), setClassName, and startActivity. The getIntent local feeds getStringExtra("iddetail"), and rating feeds the fetchRate execute call. The URLs, headers and the SharedPreferences name "TOURISMSULTENG" stay untouched. The review task still URL-encodes the review text as UTF-8 before putting it in a header. Sibling activities get the same treatment, such as dropping flags and hasil locals and renaming layout managers. I should probably also check the remaining detail activities for the same patterns so the naming ends up consistent across the project.

The one thing to watch in edge cases is shadowing inside anonymous classes. A name that is too generic could clash with an enclosing local if declaration order ever changes. For intent I'm relying on the outer one being declared later in onCreate. If someone later moves the extras read above the listener, the inner declaration would still compile, because Java lets an anonymous-class local shadow an enclosing local, unlike a lambda local. That risk is acceptable for a local this short-lived, but it's worth noting.

Since nothing functional changes, tests should pin down behaviour rather than structure. The gallery list should scroll horizontally and reviews vertically. The navigation button should still target the Google Maps activity with the lat and lang destination. The review and rate dialogs should still show with a transparent background. Submitting a rating should still send idDetail with the RatingBar value. A build with unused-import and lint checks should come out cleaner than before.